The bottom-sheet helper names don't say how a sheet gets hosted. The login sheet calls showRegister, showNoInternet and showForgotPassword, and the product page uses different no-internet and age-consent names. A reader can't tell which calls start from a fragment and which from an activity. The calls should follow one clear naming scheme that states where each sheet is launched from, with no change in behavior.

Inside LoginBottomSheetFragment, three helpers are called with the fragment itself as the host. The register sheet gets the bundle and iLoginCallback, and it is opened after the "registro" tag is tracked. The no-internet sheet is opened from onResume with a null bundle whenever isNetworkConnected() is false. The forgot-password sheet gets a bundle holding isFromAddress, isFromLogin and isfromforget. The names say what each sheet is but not what hosts it. ProductDescriptionActivity, by contrast, opens its no-internet sheet from an activity. The helper is being renamed so the host is part of most names, and I am moving these call sites to match.

This is a rename only. I keep the triggering conditions, the bundle contents and the callback the same. The one thing I must watch is argument order for the registration call: it moves from (bundle, fragment, callback) to (fragment, bundle, callback). I want to pass the same values, not reorder them by mistake. Any other callers of the old names probably need updating too, so I still need to search the project. A test should confirm that each path still opens the same sheet with the same arguments.